Our composable layouts materialize their modifiers through a project-local helper, ModifierEvaluator, in the device.info package. It is called under several different method names across screens (materialize, evaluate, materializeModifier). Each of these is a separate path for turning a Modifier into the form a layout node receives. We want every Column and Row emission in these screens, starting with the reset-daily bottom sheet, to materialize modifiers through the standard Compose runtime entry point instead, so that behaviour matches the framework and the wrapper can be retired.

In this file, both layout emissions build a measure policy, take the composite key hash and the current CompositionLocalMap, and then call ModifierEvaluator.materialize on the padded modifier before setting up the node constructor. The outer emission uses a column measure policy and the inner one uses a row measure policy. The other affected files call the same helper under materialize, evaluate or materializeModifier. So the project-local wrapper exposes several names for what should be a single operation, the one Compose provides as ComposedModifierKt.materializeModifier(composer, modifier).

I am switching both call sites here to ComposedModifierKt.materializeModifier and replacing the device.info.ModifierEvaluator import with androidx.compose.ui.ComposedModifierKt. The arguments stay the same: the restart composer plus modifierPaddingSymmetric or modifierPaddingSymmetric2. I could keep the wrapper and just unify its method names, but that keeps an extra indirection whose behaviour could still drift from the framework's. Calling the framework function directly removes that risk. The Alignment import still comes from device.info and I leave it as it is. The applier check, which calls invalidApplier when getApplier() returns null, and the node-factory code are also unchanged.

The same substitution is needed in every other screen that imports ModifierEvaluator, including the ones using the evaluate and materializeModifier variants. Once nothing refers to the wrapper, it can probably be deleted, but I still need to search for other users first. A UI test on the bottom sheet should confirm that the symmetric padding still reaches the column and the inner row, and that the inner row keeps its start arrangement with vertical centering.